The catalog tab has no root screen. When a user selects it, the tab controller has nothing to start from. The tab should open on the catalog home screen, the same way the catalog's own flows expect it to, now that the catalog feature is in the build.

In TabControllerCoordinator, the Tab.initialScreen getter maps TabType.CATALOG to null, with a comment saying it waits for CatalogScreen. The CatalogScreen import is commented out for the same reason. AUTO_ORDER, PROFILE and MORE also return null, and they stay that way until their own features land. The catalog pieces now come into the build, so I can replace the catalog placeholder: restore the import of screens.CatalogScreen and return a fresh CatalogScreen() for CATALOG. I build a new instance on each access, not a shared one, so each tab root gets its own screen.

Around this, the application component has to implement the catalog's dependency interface. Several of its providers still return null for now, so the home probably has to cope with those missing collaborators. The catalog handlers that go back to the root also need updating. A test should check that CATALOG yields a CatalogScreen and that the other three tabs still yield null.